The auto-size adapter scales a RoundedImageView's corner radii through the methods b(int) and i(float, float, float, float). These names say nothing about what they do, so the scaling logic is hard to read and easy to break. The code should use clearly named corner-radius accessors, and the behaviour must stay exactly the same.

For a RoundedImageView, the adapter reads four corner radii by index and stores them in leftRadius, rightRadius, rightBottomRadius and leftBottomRadius. The index mapping is 0, 1, 3 and 2 respectively. If any of the four is non-zero, it writes all four back multiplied by scale. The opaque names b and i make that read–scale–write pattern hard to check. A reader has to open RoundedImageView to confirm that b returns a radius and that i sets all four.

I'm renaming these to getCornerRadius(int) and setCornerRadius(float, float, float, float) on RoundedImageView and updating this call site to match. The indices, the argument order and the non-zero guard stay exactly as they are. That keeps the 3-before-2 ordering intact even though it looks odd. Other callers of b and i probably exist elsewhere in the project, so I still need to search for them and update them too. A test should pin down that the four radii read before and after scaling differ only by scale, with each value in its own position. It should also check that a view with all radii at zero is left untouched.